Several tests start or restart levels by tapping raw screen coordinates for the level-select buttons, for example (864, 348) or (216, 348), after pressing back twice. These numbers are unreadable, repeated across tests, and drift from the level-layout formula already used to open a level. Tests should say which level they start instead.

Today Play.level unlocks up to level n, opens the level select with a tap at (540, 285), and then taps 216 + 324 * ((n - 1) % 3), 348 + 480 * ((n - 1) / 3) to pick the level. The interstitial test in GameplayTest, and AdProviderTest too, skip that formula and hardcode (864, 348) for level 3 and (216, 348) for level 1, each after phone.back().back() to pause and quit or after the tap at (540, 285). A reader has to work out that 864 means the third column. If the grid ever changes, these copies break silently while Play.level stays correct.

I'll pull the coordinate formula out of Play.level into a helper that taps level n on the first page. A second helper presses back twice and then starts level n, and the tests call it. The formula only covers levels 1 to 9 on the first page, so I'll document that range. The chained double restart to level 1 becomes two nested calls. The assertions stay as they are: the interstitial is shown only on the fourth start from level 3, and never after quitting to level 1. This is a pure refactor, so every tap should land on the same coordinates as before.